The review-screen click handlers use terse, unclear names. In ReviewAlvoDexClick, the back button calls a nav-controller method named `o()`. The submit path goes through `BuildersKt.launch`. The handler also imports Function1 and Intrinsics from short, non-standard packages. Other review handlers are being moved to the standard Kotlin and AndroidX names, and this one should match. Both branches should keep their current behaviour. Tapping back pops the navigation back stack. Tapping submit starts a coroutine tied to the view lifecycle. Readable names matter so maintainers can tell what each branch does.

ReviewAlvoDexClick implements Function1 and switches on `variant`. In case 0 it checks the view argument and calls `o()` on the controller returned by `AppUtils.findNavController(fragment)`. The comment says this only navigates back. Any other value checks the view and gets the fragment's view lifecycle owner. It then launches ReviewAlvoDexSubmitAction on that owner's lifecycle scope through `BuildersKt.launch` with mask 3. The problem is naming, not behaviour. `o()` says nothing, and the imports point at unclear packages rather than `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The sibling handlers have already settled on a set of names: `navigateUp()` on the nav controller, `CoroutineLauncher.launch` from the `coroutines` package, and `LifecycleOwnerKt.getLifecycleScope`. I'll use the same names here rather than invent new ones, so every review handler reads the same way. One sibling calls `NavHostFragment.findNavController` directly. This file already goes through `AppUtils.findNavController`, and I'll keep that. Changing both would widen the edit for no gain. `stdlib.Unit` also stays. Only the Function1 and Intrinsics imports, the `@Override` comment, the navigation call and the launcher change.

Behaviour must stay the same. `navigateUp()` has to be the same operation `o()` performed, and `CoroutineLauncher.launch` has to keep the argument order: scope, two nulls and mask 3 for default context and start. I should check that `CoroutineLauncher` in `coroutines` exposes that signature. A test should pin down that variant 0 navigates up without launching anything. The other variant should launch the submit action on the view lifecycle scope and be cancelled when the view is destroyed. Both paths should return Unit and reject a null view.